The goods list misbehaves once it has a top hint banner or is paged. Tapping an item can open or delete the wrong product, because the tap position no longer matches the list. Each refresh stacks another copy of the banner. An empty later page wipes the products already loaded. A failed request never stops the loading indicator. A failed load-more skips a page on the next try. Load-more in one list mode also sends the wrong kind of request. Taps, deletes, the banner and paging should stay correct through refreshes, empty pages and errors.

Today the item click handler works out the index into wareInfoList as position minus one, on the assumption that exactly one row sits above the products. The same pos is later used by the delete callback. The handler for SUCCESS, though, calls addHeaderView with a new ListzengpinHeaderView whenever wareInfoListEntity has non-empty max-choose text. So the number of header rows is not fixed. Every such refresh adds one more, and taps land on the wrong product, which can lead to deleting the wrong one. I will compute pos as position minus list_goods.getHeaderViewsCount(). That follows whatever headers are actually present. Header taps still give a negative pos, and the existing pos >= 0 check already ignores them.

To stop the banners from piling up, I will keep a reference to the banner view I add. Before adding a new one I remove the old one, so there is at most one. I prefer this to checking whether a banner already exists and skipping the add, because the text can change between responses and should be replaced.

In the parsing path, when the response has no properties, wareInfoList is set to null whatever the page. On page one that is right. On a later page it throws away everything already loaded. I will null the list only when page is "1". In the same branch I will also clear wareInfoListEntity, so a stale entity cannot re-add the banner from earlier data. I still need to check that the handler reads wareInfoListEntity only in the ways I expect. Separately, when the outer response check fails, nothing is sent to the handler, so onLoad never runs and the spinner hangs. I will send ERROR in that case.

The load-more code increments page before it issues the request. A failure therefore leaves page one ahead, and the next attempt skips a page. In ERROR I will step page back by one, but only if it is not "1", is not empty, and there is already a non-empty list. The check against "1" keeps a failed first load from producing page 0. Also, load-more always goes through toParamsMap, while type == 1 is probably a mode that loads through getGoodsData(toFunc, body). I will route that case there so paging uses the same request as the first page. I should confirm that getGoodsData reads the updated page.

Tests should cover several cases. With a banner present, tapping the first product must resolve to index 0, and deleting it must remove that product. Two successive refreshes must leave exactly one banner. An empty page two must keep page-one items. A failed request must call onLoad. A failed page-two load must leave page at 1 so the retry asks for page 2. Load-more in type 1 must go through getGoodsData.